The wallpaper adapter and its callers still use names left over from a movie app: movieResults, mCardAdapter1, getMovies/setMovies, MovieVH, movieService, callTopRatedMoviesApi. This is an image gallery, so the names mislead anyone reading the shared static state or the paging code. Rename them to describe images, with no change in behaviour, so the code reads as what it is.

In this fragment, onCreateView copies the static card adapter and result list from ImagesPaginationAdapter into Constant before the fragment builds its own adapter. The copy happens only when both are non-null. onStop copies them back unless the activity is finishing. The logic is right. The names are the trouble: they refer to movies and carry a stray "1" suffix. Because the fields are public statics shared between ImagesPaginationAdapter, Constant, CatWiseWallpaperActivity, WallpaperViewActivity (through a static import) and this fragment, I can't rename them in one place. The adapter field, the matching Constant field and every reader and writer must move to mCardAdapter and imagesResults together, or the build breaks. I'll rename the fields on Constant as well, so the save/restore pairs stay symmetric.

This is a pure rename, so I keep the null checks, the isFinishing guard and the order of the calls exactly as they are. I'll update the comments that name the old identifiers in the same pass. Other files that touch these statics or getMovies/setMovies probably exist and still need a grep. Compilation is the main check. A quick manual run should also confirm that the pager still opens at the tapped position after leaving the favourites screen and coming back.